Two comments in the Facebook login listener still refer to the old method names setUser and setColor. The calls they describe now use setCurrentUser and updateColorPreference. Update the comments so they match the current API and do not mislead readers.

The birthday-handling comment in FacebookLoginListener says the null check on fragment.currentUserController runs after setUser has been called on the same controller. The color branch comment says this flow passes false as the second argument to setColor. The code around them now calls updateBirthday and updateColorPreference. The earlier call is probably setCurrentUser after the controller rename, so both comments point at names that no longer exist. Anyone reading them and searching for setUser or setColor finds nothing, or finds something else.

This is a comment-only fix, so no behavior changes and there is nothing new for a test to pin down. I considered dropping the comments, but they carry real information. One is the ordering guarantee behind the null check, the other is the intentional difference from the phone flow. So I keep them and swap in the current names. I rewrap both so the lines stay within the width limit. I should also search the phone flow and any other listeners for the same stale names, because the comment's mention of the phone flow suggests it has a matching note.